Our CM code no longer compiles against the upgraded CCB base library. That library moved domain classes such as Bill, Account_Id and ServiceAgreement_Id into entity subpackages. The bill lookup component needs to compile again against the new layout, with its behaviour left unchanged.

This bill lookup component imports Bill from com.norritec.ccb.domain.billing.bill, and Account_Id and ServiceAgreement_Id from their account and serviceAgreement packages. In the new CCB library these types live under an entity subpackage: billing.bill.entity, customerinfo.account.entity and customerinfo.serviceAgreement.entity. The old imports no longer resolve. The fix is to repoint those three imports. The class names are the same, so nothing in the body should need to change. Wildcard imports would hide the move, but the rest of the codebase uses explicit imports, so I keep that style.

The same relocation runs through many CM files. Some are more than a rename. The algorithm spot interfaces moved and were renamed too, for example CaseTypeEnterStatusAlgorithmSpot becomes EnterStatusAlgorithmSpot. The bill data classes moved to billing.data. Those files need their own edits. The Base types used here (Bool, Date, SessionHolder) are not moving. A full build is the real test: this class and its Factory should compile, and existing lookup tests should pass unchanged.